The ESIC challan screen crashes in two situations. One is when the server returns an error or empty reply with no body. The other is when a muster, year or month reply arrives after the user has left the screen. There is a third problem: after returning to the screen, a month reload never shows its entries in the month spinner. The screen should survive error replies without crashing, quietly ignore replies that arrive once it is no longer attached, and always show the refreshed month list on the spinner the user is looking at. The sibling report screens should behave the same way.

Today each onResponse callback in Esicchallan_frag dismisses the progress bar and then reads response.body() straight away. It calls getStatus() on the body with no null check. In the year and month callbacks it even calls response.body() a second time instead of using the local it just assigned. On a non-2xx reply Retrofit gives a null body, so these calls throw a NullPointerException. The callbacks also run whether or not the fragment is still attached. Work that needs a context, such as building adapters or showing feedback, can then fail on a detached fragment.

I'll keep dismissProgressBar first so the dialog always goes away. Right after it, I'll return early when getContext() is null. I'll also guard the status check so that a null body falls through to the existing non-success path. In the muster callback, musterList is still cleared before the check, so a null body ends with an empty list, the same as any non-1 status.

The month problem comes from setMAdapter. The spinnermonthAdapter field outlives the fragment's view, but binding is replaced when the view is recreated. Only the first call attaches the adapter. Every later call just calls notifyDataSetChanged, so a new monthSp never gets an adapter. I'll keep reusing the adapter, because listMonthSpinner is refilled in place, and set it on binding.monthSp every time. I won't rebuild the adapter on each call. Reattaching is cheap and keeps the single backing list. The comment above setMAdapter needs to describe this. The year spinner's adapter handling probably needs the same look.

The same guards and reattach go into Billreport_frag, Showbill_frag and Salaryslip_frag for consistency. Tests should cover three things. A null body in each callback must not crash. A reply delivered after detaching must return without touching the UI. After the view is recreated, a month fetch must leave monthSp showing "Select Month" followed by the fetched names.